In the tab-page component panel, the delete handler checks the confirmation dialog result against a bare 0. This is hard to read and depends on knowing that 0 happens to mean "OK". Also, the delete, copy-like and other handlers all keep the selected page definitions in a local called `dels`, which is misleading outside the delete path. Please make the confirmation check state its intent plainly, and give the selection variable a neutral name. Nothing the user sees should change: the same answers must still continue or cancel the delete.

Right now the delete action calls VCIJOptionPane.showConfirm and returns early unless the result equals 0. The comment above it says as much: only a return of 0 continues. That literal stands for the Swing OK/YES answer, but a reader has to know that. I want to compare against JOptionPane.OK_OPTION instead, which means importing javax.swing.JOptionPane. OK_OPTION and YES_OPTION are both 0 in Swing, so the behaviour stays the same whichever button set showConfirm uses. I should still check that VCIJOptionPane.showConfirm really passes through the standard JOptionPane result codes and doesn't map them to its own values. If it did, the constant would be wrong even though the old literal "worked". I'll rewrite the comment to match: only OK continues, and any other answer, including closing the dialog (CLOSED_OPTION, -1), cancels.

Three handlers also copy the same two lines: getSelectedRowObjectsList into a list named `dels`, then toArray into pageDefs. Two of them are not deletes. The second one's comment talks about a dialog object and the table reloading. The third says items are not copied on the server until paste. So `dels` misleads there. I'll rename it to `selected` in all three so they stay identical. The name is only used to build pageDefs, so the rename touches nothing else. I could pull the shared lines into a helper, but that goes beyond a readability tweak, so I'll leave the structure alone.

This is a behaviour-preserving cleanup. A test, if one is practical around the dialog, should pin down three cases: confirming proceeds to building the oid array and deleting; cancelling or closing the dialog returns without deleting; and the empty-selection message still shows when nothing is selected.